The SNS sharing screen has small readability problems. In the KakaoStory and Facebook text-share paths, `defaultShareText` is first copied into a throwaway `content` local before posting. In the image-post path, the value returned by `kakaoApi.writeStoryImage` is stored in a variable named `stringUrl`, though it is used as a local file path. I want these cleaned up with no change in behavior, so the code says what it does.

In both share handlers, the non-image branch (when `modeShare` is not 2) assigns `defaultShareText` to a local `content` and passes that straight to `postKakaoStory` or `postFacebook`. The local adds nothing, so I'll pass `defaultShareText` directly. In the image path, the result of `writeStoryImage(ShareSNSActivity.this, bitmap)` goes into `stringUrl` and is immediately wrapped in `new File(...)` for `fileList`. The nearby comment already says the Kakao photo post needs a local file, so `stringUrl` misleads. I'll rename it `imagePath`. That method body also has its own `content` (name plus the first 40 characters of contents). It is really used, so I leave it alone.

This is purely a rename and inlining. The try/catch stays the same: on `IOException` it logs a warning and leaves `fileList` empty, and the post still goes ahead. I'm doing similar naming cleanup in `LoginActivity.startMain`, where `intent1`/`intent2` become descriptive names. No new tests are needed beyond confirming the build and that the text and image shares still post the same payloads.